Converting dp values to pixels is scattered across unrelated helpers: a permission-settings utility, a display utility, a density utility, and a lowercase float extension. Callers pick whichever they happen to know, and a UI drawing class depending on a permission-settings helper just for unit conversion is confusing. I want one consistent way to turn dp into whole or fractional pixels, and sp into pixels, used everywhere. The calendar month view that draws practice-record cells should use it too, with its cell size, stroke width, corner radius and selection inset coming out the same as now.

PracticeMonthView currently gets every pixel measurement from PermissionSettingsUtil.dpToPx. That covers the 36 dp cell width and height, the 1 dp stroke on mSchemePaint, the 6 dp corner radii passed to drawRoundRect in both onDrawScheme and onDrawSelected, and the 1 dp paddingWidth that insets the selected rectangle so it doesn't overlap the border colour. All of these feed RectF or Paint, so they are used as floats. Elsewhere the same job goes through PermissionSettingsUtil.dp, DisplayUtils.dpToPx, DensityUtils.dpToPx, and a Float.dpf extension. The cause is simply that no single obvious conversion exists, so every author reached for a different one.

I'm adding a small extension file in the unnamed package with Float.dp (rounded Int), Float.dpF (unrounded Float) and Float.sp (rounded Int using scaledDensity), all based on Resources.getSystem().displayMetrics. Extensions read more naturally at call sites than yet another utility object, and the file has no link to permissions. In this view I use dpF and not dp because drawing wants sub-pixel values. Rounding the radii or the 1 dp inset to whole pixels could change how the cells look on fractional densities. Layout params, RoundedCorners, window sizes and ImageLoader radii take Int, so those callers get dp. The old lowercase dpf is replaced by dpF, so IntegralDetailFragment's animation offsets need updating, and any other user of dpf probably does as well. AIPreView still imports PermissionSettingsUtil for other reasons, so I only add the new import there.

A test should check that 1F.dpF equals the system density exactly, and that dp rounds half up, for example 36F.dp being the rounded value of 36 times density. It should also confirm that sp follows scaledDensity rather than density. A quick visual check that the calendar cells look unchanged is worthwhile, since that depends on the old helper having returned the unrounded value, which I still need to confirm.